In the base network fragment, the empty and error placeholder layouts are inflated through a throwaway local variable and then copied into the field. This adds noise for no reason. The code should be simplified, with behaviour unchanged, and kept consistent with the matching activity base class.

Today, when mLayoutEmpty is still null, the fragment looks for the vs_empty ViewStub, falling back to mActivity.findViewById. It inflates the stub, casts the result to RelativeLayout into a local named relativeLayout, and only then assigns it to mLayoutEmpty. The error path does the same with vs_error and mLayoutError. The local is never used again, so it only adds a line and a name. I will assign the cast inflate result straight to the field. The cast, the null checks and the click listener on rl_error stay as they are.

BaseNetActivity has the same pattern, so I am tidying it the same way to keep the two base classes matching. This is a pure refactor. Existing behaviour, including the one-time inflation, the visibility toggling and the error retry calling displayLoadingLayout, should keep working without new tests.